When the server answers the tips request with a flag value the client does not recognise, SendTipsThread posts nothing to its handler. The screen then waits forever with no result or error. Any unexpected flag should be reported as a failure, the same way a reply with no flag already is.

Right now SendTipsThread parses the reply and reads the "flag" string. A null flag already sends failure code 0. A non-null flag is checked against "success", the code-4 case and "user_login_already", which posts 5, plus whatever else the elided branch handles; the comment says four known values in total. Any other string falls out of the if/else chain silently. So if the backend adds a new flag or returns a typo, the handler never hears back, and the UI probably stays in its loading state.

The simplest fix is a final else that sends empty message 0. That reuses the failure code the null-flag path already uses. I don't want a new message code, because the handler would then need a new case. The comment gets updated too. RankRequestThread and InviteMessageThread have the same gap and get the same treatment, so all three threads behave alike. A test should feed an unknown flag such as "foo" and assert that exactly one message with what 0 is sent. It should also confirm the known flags still map to their existing codes.